The icon toast helpers in ToastUtils still call the old standalone `isNullOrEmpty(textStr)` check, while the project is moving to one shared extension-style check on strings. Both functions should use the shared form and still do nothing for null or empty text or when the app isn't visible.

Both icon toast functions start with the same guard. If the text is null or empty, or `AppLifecycleWatcher.appVisible` is false, they return early. Otherwise they resolve a context from the given one, the top activity or the application, and inflate `common_icon_toast_layout`. The only dependency I want to drop is the free function `isNullOrEmpty(textStr)`. The replacement is the property-style `textStr.isNullOrEmpty`, which has no parentheses. That makes it a project extension property, not Kotlin's stdlib `isNullOrEmpty()`, and I still need to confirm it exists and handles a null receiver.

The guard's meaning must not change. Null and empty strings skip the toast, and the visibility check still short-circuits after it. Other callers of the old helper elsewhere probably need the same switch, and removing the helper should wait until none remain. A test should cover four cases: null text, empty text, an invisible app (all no-ops), and non-empty text with the app visible, which should inflate the layout.